A product's size attribute spinner sometimes fails to show the value the user selected. This happens when the attribute's options and its selection both update in the same binding pass. The spinner should always land on the stored selection once its options are in place.

In executeBindings, mboundView3 is the spinner. Today it applies setSelectedItemPosition, guarded by dirty flags 0x1c, before the block guarded by 0x19, where BindingCollectionAdapters.setAdapter installs the adapter built from AttributeList and AttributeBindingView. Both masks include 0x10, the bit the existing comment says only invalidateAll sets. So on a full rebind both blocks run. The position gets set on the old adapter, or on none, and then setAdapter probably replaces or refills the adapter and the selection is lost or reset. I want the adapter installed first and the selected position applied after it. Swapping the two blocks does that, and it is simpler than deferring the selection with a post or listener.

The edge case is when only the selection changes. Then only the 0x1c block runs against the current adapter, and order doesn't matter. The listener setup that follows is untouched. A test should open a product or sheet with a preselected attribute and assert that the spinner's selected position matches the stored value after the first full bind. The related UI tests may also need to wait for rows to be laid out after scrolling.